The "APPS" link in the wallpaper settings only knows the Google Play and Amazon editions. Builds sold through two other stores need the positive button to open their own store page for the app. Tests should confirm that each edition opens the right link.

At present the switch on `WallpaperSettings.edition` in the settings activity builds the "APPS" link intent for case 1 with an Amazon URL. Judging by the test defaulting back to 0, case 0 is probably the default store. Any other edition value gets no matching case, so no edition-specific link is set. I am adding case 2 and case 3 beside the existing ones, each with its store's URI, one a short web link and the other a `samsungapps://` scheme. Keeping the branches in the same switch fits the pattern already there. A lookup table would be more machinery than two entries need.

The test already uses the `press(click(...))` helpers to read the resulting intent's data string, so I extend it to set `edition` to 2 and then 3 and check the exact URI strings. Because `edition` is a static field shared across tests, I reset it to 0 in a finally block so a failed assertion cannot leak state into other tests.